Our list adapters are built on a base adapter and row holder whose names say nothing: the classes are a_2 and b_2, subclasses fill a row by overriding a, rows set text with a and look up views with b, and the backing list is a field also called b. One name a even means "set text" in one place and "set click listener" in another. Reading or changing any adapter means guessing what these calls do. The adapters should use a base with plain, descriptive names for all of these. What users see in every list must not change.

Today SearchResultAdapter extends a_2<ZSBook> and binds each row in an override of a(b_2, int, ZSBook). Inside, helper.b(id) returns a typed view, used for the SimpleDraweeView cover and the CheckBox. helper.a(id, String) sets the title, author and intro text. The inherited field b is the data list, read by add, getData and the loop in getSelectedItems. The other adapters work the same way. BookListItemEditAdapter also calls helper.a(R.id.tv_remove, listener), so the same short name is overloaded for text and for click handlers. That overload is the clearest sign of the problem: nothing at the call site says what happens.

I plan to move every adapter onto CommonAdapter and ViewHolder in com.hss01248.net.adapter. The bind method becomes convert. The holder methods become getView, setText and setOnClickListener, and the list field becomes mData. I could subclass a_2 with friendlier aliases, but that leaves two names for each thing. Replacing the base outright leaves one vocabulary. I'll switch SearchResultAdapter, ZSBookAdapter, BookshelfAdapter, BookListItemEditAdapter, RankBookAdapter and BookListItemAdapter together. Any other place that still imports the old package needs a look.

getView has to keep its generic return, because the callers assign it straight to SimpleDraweeView and CheckBox with no cast. mData must be the very list handed to the constructor, not a copy. BookListItemEditAdapter's remove promises to take the book out of the caller's list, and SearchResultAdapter.add appends to it. Tests should check that. Removing a row shrinks the caller's list. getSelectedItems keeps list order. The checkbox is hidden when selectable is false. Text, covers and RankBookAdapter's handling of a null novel render as they do now.